The account-jobs tests cover opening the hunter certification form, where the test only checks that the ID-card front image view exists, but nothing exercises the form end to end. Nothing checks that a user can pick the ID-card front, the ID-card back and the business card from the gallery and see each one upload. Nothing checks that the next-step button then becomes enabled and that submitting lands on the completion screen with the user's auth status updated on the server. I want a test that walks that whole path, so regressions in image picking, uploading or submission are caught.

Right now the test for the hunter auth flow stops once the form is open. It asserts that `R.id.ivIdCardFront` is present and nothing more. The real work of the screen is untested. Each image view, when tapped, shows a chooser dialog. Choosing the gallery item starts an activity for result, the returned image is uploaded, and a foreground overlay (`ivIdCardFrontFore` and its siblings) probably hides once the upload finishes. Only after all three does `btnNextStep` enable and submit.

To drive this under Robolectric I need a real image to hand back. I'll write a small file into `app.getCacheDir()` with a few bytes starting with a JPEG marker. That way anything that reads the stream gets content, and I'll return it via `Uri.fromFile`. The steps are: click the view, idle the main looper, click item 1 on the latest `ShadowAlertDialog`, idle again, and take `getNextStartedActivityForResult` from the activity's shadow. Asserting it isn't null gives a clear message if the gallery request never fires. Then `receiveResult` feeds back RESULT_OK with the Uri. The same sequence runs three times, so I'll pull it into a private helper that takes the form, the view id and a file name. I'm assuming item 1 is the gallery option and that the picker uses startActivityForResult on the activity itself. If it goes through a fragment, the shadow lookup may need adjusting, and that still needs a look.

Reading the picked file probably needs the storage permission, so I grant `READ_EXTERNAL_STORAGE` through the application shadow up front. That keeps the permission prompt from swallowing the click. Uploads are asynchronous against the test servers. Rather than idling a fixed amount, I'll use the existing `drive` helper with a condition per image: wait until the matching "Fore" overlay is no longer VISIBLE. That ties each step to the observable upload completion, so a later pick never races an earlier upload.

Setup mirrors the neighbouring tests. I create a fresh user with `servers.store.newUser`, log in, and open the form via `AppNavigator.INSTANCE.openHunterAuthForm`. After the three uploads I assert the next button is enabled, then click it. The test then checks that the next started activity is the done screen by looking for `btnLeft`. It also checks that the store now records `authStatus` as 2 for that phone. That value is what I take to mean "submitted, pending review"; I should confirm it against the server stub.

The new imports cover `Manifest`, `Uri`, `File`, `Files` and `ShadowActivity`, and the new test plus helper are the only additions to this test class. The test pins down four things: the gallery request is issued, each upload clears its overlay, the button is enabled after all three, and submission reaches the server.